The Rong IM manager test for received messages still has leftover debugging in it. It streams Robolectric logs to stdout and prints timing lines around its waits. That clutters the test output. The test should just wait for the message broadcast and the notification together and then make its assertions, with no console noise.

Right now receivedMessageIsBroadcastAndNotifiedAndTheNotificationOpensTheChat sets ShadowLog.stream to System.out. It records t0 and waits for received.size() == 1. Then it waits for exactly one notification inside a try/finally whose only job is to print the notification count and how long it took. That instrumentation was there to chase down when the notification turned up relative to the broadcast. It doesn't belong in the test anymore.

I'm folding the two waits into one waitFor call: one broadcast received, and exactly one notification posted. The order the two happen in doesn't matter to the assertions, so a single combined condition is simpler than a chained pair. If it times out, waitFor still fails the test. The loss is that the finally-block count print no longer says which half was missing. The assertions after the wait stay as they are: the target id is Bob's rc_id, and the content is a CoinMessage. The other test classes drop their ShadowLog debugging in the same pass, so the whole suite ends up consistent.